The city list model exposes its ID and name fields through accessors with odd names such as get_$CountryID169, set_$StationName25 and get_$CityName132. These are hard to read, hard to find and easy to mistype. Every caller has to copy these strings. I want plain, conventional accessor names for the country, station and city ID and name fields, so that the deserializer, the list activities and the tests read naturally.

Today the deserializer fills each CountryBean through set_$CountryID169 and set_$CountryName175. It fills each StationBean through set_$StationID78 and set_$StationName25. It reads "@CountryID", "@CountryName", "@StationID" and "@StationName" from the JSON object. The private fields behind these accessors already have sensible names: countryId, countryName, stationId and stationName. Only the accessors carry the unclear suffixes. The CityBean fields use @SerializedName. That means Gson maps them by field name and annotation rather than through accessors, so renaming the methods should not change parsing. I'm renaming the accessors to match the fields, as getCountryId/setCountryId, getCountryName/setCountryName, getStationId/setStationId, getStationName/setStationName, getCityId/setCityId and getCityName/setCityName. The alternative is adding new accessors and keeping the old ones, but that leaves two names for everything, and every caller is in this project anyway.

In the deserializer this is a pure rename. The JSON keys, the null handling and the behaviour when a key is missing stay as they are. CityListActivity, CountryListActivity and RulesTest all call the old names, so they have to switch to the new ones in the same change, or the build breaks. The existing RulesTest assertions on city name, city ID and country name should keep passing under the new names. That confirms the values parsed from the keys reach the renamed getters unchanged.